The ledger response callbacks in the member discount ledger input screen and the member ledger screen name their parameter firmDet, yet it carries a list of ledger entries. This misleads readers. The parameter should be named for what it actually holds.

In MemberDiscLedgerReportInput, the anonymous LedgerResponseListener passed to LedgerRequest overrides onResponse(ArrayList<LedgerEntry> firmDet). The name firmDet probably suggests firm details and looks copied from some other listener, but the list is ledger entries returned for the fromDate/toDate range. The body checks SessionInfo.getStatusCode() and starts MemberDiscLedgerReport, so the name currently misleads anyone reading the callback. I will rename it to ledger. MemberLedger has the same callback with the same misnomer, so I am renaming it there too to keep the two consistent.

This is a rename of a local parameter only. Behaviour stays the same, and the listener interface signature is unaffected. Before I finish, I still need to check whether either body refers to firmDet further down, because every such use must follow the new name or the file will not compile. A successful build covers this. No new behavioural test is needed.